The guild info panel lays out wrongly. It is meant to take up just over half the screen width and most of its height. Its header, info grid, announcement block, column header and member list are each meant to span a share of the panel's width. Instead the numbers seem to be read as absolute sizes, so the panel and its sections come out tiny or collapsed and the member rows are unreadable. The panel should size itself and its sections as fractions of their parent, and the inner column should fill the panel, matching the other guild screens.

The constructor of GuildInfoPanel sizes almost everything with small numbers: setSize(55, 80) on the panel, setWidth(100) on the rank header, the info grid and the column-header row, setSize(100, 25) on the announcement box, and setSize(98, 35) on the member list. In the loop the value labels use setWidth of 35 or 20, and each member row built later uses setWidth(100). These figures only make sense as percentages of the parent. A 55 by 80 panel or a 20-unit label column is far too small in absolute terms. So I read the current calls as probably taking absolute units, which explains why the panel renders cramped. The inner column container calls setAutoSize(), so it probably sizes to its content rather than to the panel, and the percentages inside it would then have nothing stable to resolve against.

My fix is to state the intent explicitly at every site. The widget API also has setSizePercent, setWidthPercent and fillParent, which the other guild panels switch to in the same pass. The percent variants replace the setSize and setWidth calls here, and fillParent replaces setAutoSize on the root column. I prefer this to reinterpreting setSize or setWidth globally. Other code, such as GuildListPanel's prevButton.setSize(80, 30), seems to rely on those calls meaning fixed units, so changing what they mean would break callers I am not touching. Named methods keep each call site honest about its unit.

I have to be careful not to convert values that really are absolute. The heights of 25 on the header and column rows, 50 on the info grid and 30 on the member rows read like fixed row heights next to a percentage width, so they stay as setHeight. setMinHeight(50) on value labels, setOffset(5, 10) on the column, setInsets(15, 0, 0, 0) on the announcement box, text sizes and setMargin(5, 0, 0, 0) on the value labels also stay as they are. Elsewhere some margins become padding, but I see no reason to change the margin here. One edge case is the info grid. With a flow arranger and value widths of 35 and 20 percent, each pair of name and value label has to fit the row, or the flow will wrap. After the change I should check that the rowLabels entries plus those widths still lay out in two columns. The member list stays hidden initially, as its comment says, so sizing it does not change visibility.

The same conversion runs through GuildCreatePanel, GuildListPanel, WorshipPanel and PlayerMenu. Their setAutoSize, init and initialize calls become fillParent or fillWidth, and percentage sizes move to the percent setters, so the guild screens end up consistent.

A test should drive the real flow. It opens the guild list, pages forward, applies, opens the info view, closes it, and then opens the create panel and types a name. After most steps it takes screenshots, and each text tap logs the tapped control's bounds, so I can confirm the info panel takes a sensible fraction of the screen and the tapped controls have non-degenerate bounds that actually receive taps.